In saveAccount, the body of the synchronized(this) block sits at the same indentation level as the synchronized line. A reader cannot easily see which statements run under the lock or where the tokenStr null check ends. Other files have the same flaw in synchronized and try blocks. I want the block body indented one level deeper, consistent with the rest of the codebase. Behaviour, comments and the order of statements must stay exactly as they are, so the change is purely about readability and review.

Right now saveAccount wraps everything in synchronized(this), but the statements inside start at the same tab depth as the synchronized keyword. The steps run in this order: log, clear currentIxrerelAccount, call computeExpirationTime, take refreshToken, serialize through tokenMapper.inverseTransform, and on a non-null string add or update the account, set the auth token, save the name, cache the token, and flip isLoggedOut and currentAccount. Because the body is not indented, the closing brace of the if (tokenStr != null) block and the closing brace of synchronized look like siblings. That makes it easy to misread the scope of the lock or of the null check. There is no functional bug here, only misleading layout.

I'm fixing it by re-indenting, not by restructuring. Pulling the body into a helper, or switching to a Kotlin lock utility, would change more than the problem calls for. Either would also risk altering what happens under the lock, especially the double findAccount call and the assignments at the end. Keeping every statement and comment verbatim, only shifted one tab right, means the change can be reviewed by eye or with whitespace-insensitive diffing. The file uses tabs, so the new level must be a tab as well. The RealmDataStore get operator and the PlayFragment recording thread have the same flattened body, and I'll fix those in the same pass. In RealmDataStore the comment rewraps because of the extra indent, but its wording stays the same.

Since nothing semantic changes, no new test is strictly needed. The existing saveAccount tests should still pass. These include the case where inverseTransform returns null and leaves currentAccount untouched, and the new-account versus existing-account password path. A whitespace-ignoring comparison should show nothing changed except the rewrapped RealmDataStore comment.